The borrow-list screen for the financial "yyz" product no longer lines up with the libraries and helpers it depends on. Its pull-to-refresh wiring, its analytics call for tapping a borrow entry, and its title-bar setup all use short or outdated method names, and the refresh callback is even declared with the wrong parameter type. The screen should behave exactly as it does today: auto-refresh on open, reload page 1 on pull, re-enable refresh after success or a network error, and report event "4071" on tap. It should do this through the current, readable APIs so it compiles and can be maintained.

Today the activity drives SmartRefreshLayout through calls whose meaning I can only infer: `a(...)` takes a listener from `com.scwang.smartrefresh.layout.c.d`, `b(false)`/`b(true)` toggle refresh, `g()` ends the refresh animation, and `j(200)` starts an automatic refresh. The listener's callback `a_` is declared with a parameter of type `Response`. That type is unclear, and the import points at `com.scwang.smartrefresh.layout.a.l`, not at anything called `Response`. The analytics tap goes through `Countly.a().a(...)`. The title bar uses `showBack`, `showTitle` and `showActionBar`. The sibling activities (ScbDtb, MonthDtb, EaseWinDtb) use the same patterns and are moving to the named forms in the same pass. So the goal is consistency, and also making this file build against the same APIs.

The fix is a straight mapping to the named SmartRefresh API. The listener becomes `listener.OnRefreshListener` with `onRefresh(RefreshLayout)`, and the import moves to `api.RefreshLayout`. I register it with `setOnRefreshListener`, toggle with `setEnableRefresh`, finish with `finishRefresh`, and kick off the first load with `autoRefresh(200)`. Countly becomes `sharedInstance().recordEvent(...)` with the same event id, payload and count of 1. The action bar chain becomes `setBackVisible(true).setTitleVisible(true).setToolbarVisible(true)`, matching what EaseWinDtb uses. ScbDtb and MonthDtb also drop a `setLineVisible` call. This file never had one, so I add nothing of that sort here.

I am deliberately not restructuring the refresh flow while renaming. I could pull the repeated finish-and-enable pair in `showBorrowList` and the error path into a helper. But the sibling activities keep the pair inline, and a pure rename is easier to verify against behaviour. Everything else stays as it is. `projectType` is still read from the intent before the title is set. The pull handler still resets `currentPage` to 1 before calling `presenter.loadYyz`. The tracking payload is still built by `ReportPayload.buildReportParams("FINANCE", "4071", ...)` with two tap-time timestamps.

The edge cases are the ordering guarantees. Refresh is disabled inside `onRefresh` right after the load is requested, so a second pull can't fire a duplicate request. It must come back on in both the success path and the error path. The error path also swaps in `netErrorLayout` and hides the refresh layout before finishing. If either branch missed `finishRefresh`/`setEnableRefresh(true)`, the spinner would hang or pull-to-refresh would stay dead. The remaining callers still need a look to confirm none use the old action-bar method names.

A test should pin down a few things. Opening the screen triggers one auto-refresh that loads page 1. A pull resets to page 1 and disables refresh until a result arrives. Both `showBorrowList` and the error callback finish the refresh and re-enable it. Tapping an item records "4071" with that item's `borrowId` before launching YyzSureActivity. A compile check across all the refresh-using activities would catch any leftover short-named call.